Several billing result and UI model classes call null checks and equality through a helper class in an unclear `ze` package (`l_2.f`, `l_2.a`). The names say nothing about what they do, which makes the code hard to read and maintain. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality, with no change in behaviour.

Right now `PurchaseHistoryResult` checks `billingResult` in its constructor with `l_2.f(billingResult, "billingResult")`. Its `equals` compares `billingResult` and `purchaseHistoryRecords` with `l_2.a`. Judging by how these calls are used, `f` is a parameter null check and `a` is a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I will swap the import and the calls. I keep the parameter-name strings as they are, so any failure message still names the same parameter. The record list stays unchecked, as the class comment says it may be null. The same swap is needed in `ProductDetailsResult`, `PurchasesResult`, `PurchaseStatusListener`, `PlanUiModel`, `InAppPurchaseConfig` and `UiState`. `InAppPurchaseConfig.Companion` takes a `ze.g_2` marker, which probably maps to `DefaultConstructorMarker`. Other files still need a search for leftover `ze.l_2` uses before the helper class is dropped.

I assume `l_2.f` and `l_2.a` behave the same as the intrinsics, and I should confirm that before relying on it. Tests should pin down three things. A null `billingResult` must still throw. A null record list must still be accepted. `equals` must treat two null lists as equal and a null list and a non-null list as unequal.